The checkpoint widget previews in the bank home module no longer match the current APIs, so this preview holder does not compile. Four previews are affected: the done state under ambient colors, the done state under the dark bank home palette, and the not-done state in each of those two contexts. They should render the public checkpoints widget again, using the design system's current colors local and the current checkpoint model, so designers and developers can check both states in both palettes.

Today lambda, doneContent and lambda_2 in CheckpointsWidgetSingletons call RecomposeCheckPointItem with a CheckPoint.HasLydiaCard built from an isDone flag. The dark-palette variants wrap that content in CompositionLocalProvider using localElectrumColors provides bankHomeColors, treating bankHomeColors as a value. All of these no longer line up with the surrounding code. The design system's composition local is now LocalElectrumColors, with a capital L. HasLydiaCard takes isChecked. bankHomeColors has to be called as bankHomeColors(). Related preview and call sites elsewhere in the project are being renamed in the same pass, so this holder needs to follow.

Rather than pointing at an internal per-item composable, I want the previews to exercise CheckpointsWidget itself with a single-element list. That shows what actually ships and keeps the previews off a helper whose name and signature are unclear and likely to drift. The side effect is that the previews render the widget's outer container as well as the single item.

The structure of the holder stays as it is. lambda shows the checked item without a provider. lambda_1 wraps doneContent, which is also checked, in the bank palette. lambda_2 is unchecked, and lambda_3 wraps it in the bank palette. Only the calls inside change. I still need to confirm that CheckpointsWidget takes a parameter named checkpoints of list type and that bankHomeColors() can be called from a composable context. A compile of the preview source set, plus a quick render of all four previews, is the check that matters.